At start the launcher activity binds only the key-event channel on its message bus. Messages on the sensitive-content and scribe (stylus handwriting) channels therefore get no answer, so the engine cannot ask whether sensitive content is supported or whether scribe is available. The launcher should answer both channels from the start, using the app's title view.

Today onCreate in MainActivity sets up a TextView showing app_name, makes it the content view, and creates a TypedHolder for key events on messenger. Nothing is registered for "flutter/sensitivecontent" or "flutter/scribe". The test I am writing expects isSupported on the first to answer true, and isFeatureAvailable on the second to answer false. So the fix is to register a PluginBridge for each channel on the same bus. Bridge tag 21 handles sensitive content and tag 20 handles scribe, matching HandlerAdapter's doc. I hold both as public fields next to keyEventChannel. The sensitive-content target is a SensitivityTarget wrapping the title view. The scribe target is a PairHolder of the InputMethodManager and the same view, because scribe needs both. I also set AppGlobals.appContext to the application context here, since other code probably reads it and this is the earliest point the app runs.

The order matters. The application context should be set before the bridges are built, and each target should be assigned right after its bridge is created, before any message can arrive. HandlerAdapter casts its owner to PluginBridge and reads target on every call, so a null target would fail. The test should send through a real MessageBus and check three things: the two answers above, and "notImplemented" for an unknown scribe method.